MufinRecogniser opens its SharedPreferences files with a bare 0 as the mode argument. One spot even needs a comment explaining that 0 means private mode. A reader has to know the platform's numeric constants to see that these preferences are private to the app. The mode should be readable in the code itself, with behaviour unchanged.

Three places in MufinRecogniser call context.getSharedPreferences with the literal 0. Two open "ignored_pre_shipped_finger_print": the loading path that records shipped IDs removed by an update, and handleFingerprintUpdate. The third opens "downloaded_finger_print_name_lookup" in getLookupPreferences. The comment near the first call ends with "Mode 0 is MODE_PRIVATE." That is a sign the literal isn't self-explanatory. I'll pass Context.MODE_PRIVATE at all three sites and drop that trailing sentence, since the constant now says it. The rest of the comment about recording removed shipped IDs stays.

MODE_PRIVATE is 0 on Android, so the same preference files are opened the same way and stored data is unaffected. No migration is needed. I could extract a shared helper for the duplicated "ignored_pre_shipped_finger_print" lookup, like getLookupPreferences does for the other file. That goes beyond a readability fix, so I'll leave it alone. The file probably already imports android.content.Context, since context is used throughout; I'll confirm it compiles. There are no new behaviours to test. Existing tests around handleFingerprintUpdate and loading ignored IDs should keep passing unchanged.